The imports at the top of this shared "kind"-selected implementation class are a jumble. androidx, kotlin, kotlin.reflect, okhttp3 and single-letter packages are interleaved in no particular order, and even java.util.concurrent has one entry out of place. That makes it hard to see what the class depends on, and it produces noisy conflicts whenever someone adds an import. I want the import block put into one consistent order, grouped by top-level package with a blank line between groups and sorted inside each group. It should match the rest of the codebase, with no change in behaviour.

Right now the file imports S2.D_2 and two android classes first, then com.milatec's BenchmarkDatabase_Impl, then i3.o_2, and then the java.util block. In that block ThreadFactory sits after TimeUnit instead of before ThreadPoolExecutor. After java.util the order falls apart. l.n0_2 comes first, then androidx.collection.LongSparseArray, then okhttp3.internal.Util. After those come some kotlin imports, then several androidx.compose, emoji2 and room imports. Last is a long run of kotlin.reflect.jvm.internal.impl imports whose subpackages (name, descriptors, metadata, types, storage, serialization, resolve, load) jump back and forth. kotlin.jvm.functions.Function1 is buried in the middle of that run.

Nothing here is broken at compile time, because Java does not care about import order. The cost is readability and merge friction. You can't tell at a glance whether, say, MemberSignature or KotlinType is already imported, and two people adding imports will each pick an arbitrary spot. The sibling files I'm touching in the same pass have the same kind of disorder, so the aim is one convention everywhere.

The convention I'm applying is groups ordered by top-level package: android, androidx, com, i3, java, kotlin, l, okhttp3. There is a single blank line between groups and plain lexicographic order within each group. So all the androidx imports move up under android. They sort as collection, compose.animation, emoji2.text, emoji2.text.flatbuffer, then room and room.util. Inside the kotlin group, Function1 lands after MapsKt and before Intrinsics. The kotlin.reflect imports then read in subpackage order: descriptors (including annotations and impl), load.kotlin, metadata and metadata.deserialization, name, resolve.constants, serialization.deserialization, storage, types. l.n0_2 and okhttp3's Util each get their own trailing group. I considered a simpler "java first, everything else after" layout, but the surrounding files in this pass are being regrouped with android and androidx ahead of com and java. Following that keeps the whole change consistent rather than inventing a second style.

The main edge case is making sure the set of imports stays exactly the same. Every import I move must reappear exactly once, with nothing dropped and nothing duplicated. That includes the two flatbuffer classes, the room CursorUtil, the storage trio (LockBasedStorageManager, MemoizedFunctionToNotNull, StorageManager) and the serialization classes. I'm not removing anything that looks unused, because that's a separate question from ordering and would need checking against the class body. S2.D_2 stays ahead of android. The i3.o_2 group and the lines after it up to java.util are not part of this reordering, so I'm leaving them where they are.

The same treatment has to go to the other files in this pass. The finds UI classes, the DAO, the database class, the view model, the shape-drawing class and the map callbacks class each get their imports regrouped the same way. This file is the largest, though, and the kotlin.reflect block is where mistakes are most likely.

For verification there's no behaviour to pin down, so the checks are structural. The project must still compile with no unresolved or duplicate imports, and the sorted import set must be identical before and after. If an import-order lint rule is configured for the project, and that probably needs a look, it should pass on this file. Existing tests covering the class's kinds should run unchanged.